The test descriptions in RecordListTest, and in the other screen tests, label each case "Job 3", "Job 4", "Job 6" and so on. Those numbers mean nothing to someone reading the test alone. Each description should say plainly what behaviour it covers: sorting, opening, deleting, or the failed delete. That way a reader can understand a test without a separate job list.

The Javadoc comments on the RecordListTest methods lead with numbered job labels. spinnerAndArrowSortTheList opens with "Job 3". tapOpensTheRecord and longPressDeletesAfterConfirm open with "Job 4, from the list" and "Job 6, from the list". deletingAGoneRecordSaysItFailed opens with "Job 6's error path". The numbers probably come from some outside list of jobs, and I don't want the tests to rely on it. I'll replace each label with words naming the behaviour. "Job 3" becomes "The list sorts by time…", "Job 6" becomes "Delete from the list" or "Delete's error path", and "Job 4, from the list" becomes just "From the list". The rest of each sentence stays as it is, because it already describes the behaviour correctly.

This is only a change to comments. No test body, assertion or method name changes, so the behaviour under test stays the same. All that matters is that the suite still compiles and passes. RecordActivityTest has the same "Job 4/5/6/11" labels and needs the same wording change. The other tests in the project probably need checking for leftover job numbers too.